The "房间设置" entry in the chat room's more-menu today just opens the blank create-room screen, so the owner cannot actually change an existing room. The owner should be able to open settings for the current room with its name, notice and label already filled in, change them (and set a password for a chat room), and save. After saving, everyone in the room should see the new room name and notice without leaving and rejoining. Later entries from the home list should also respect the password.

Right now `openRoomSettings` in the fragment routes to "/app/create_chat" with only the room type. The screen has no idea which room it belongs to, so it always behaves as "create". On the fragment side, `refreshMics` re-fetches `ChatRoomInfo` only when a mic-related `MsgType` arrives, and it uses just `mic_list`. `host_info` in that response is ignored, and a `MsgType.NOTICE` message triggers nothing. So even after a save, the room header would keep the old name.

My plan is to pass `room_id` along with the type when opening settings. The create screen then treats itself as settings: it pre-fills from `ChatManager.hostInfo` and sends a NOTICE message into the room once the save succeeds. In the fragment I add `MsgType.NOTICE` to the branch that calls `refreshMics`. Its `onSuccess` will also store `bean.host_info` into `ChatManager.hostInfo` and set `room_name_tv` from `host_info.name`. I could write a separate refresh just for room info, but `refreshMics` already fetches the whole `ChatRoomInfo`. Reusing it keeps one request path and also keeps `hostInfo` fresh whenever mics change. I'll update the comment to say so.

`HostInfoBean` has to carry `label` so the right label radio can be pre-checked. Its parcel read and write must stay in the same order. Clients other than the one that saved also get NOTICE, so their `hostInfo` stays current for the next time the settings screen opens. A test should cover the owner opening settings from the more-menu, renaming the room, setting a notice and password, and saving. It should check that the room header shows the new name, and that joining from the home list afterwards shows the password dialog.